Each PDF report test repeats the same steps: click the PDF menu item, wait for the app to go idle, read the file's first page, and check that a PDF viewer was launched. One test checks only the intent's action and not its type. The flow should live in one shared helper so every report test checks the viewer the same way.

The AppFlow helper can only read text: pdfText(name) opens absen/name in external storage and returns the first page through PdfTextExtractor. MembersTest and ReportsTest therefore each click R.id.action_pdf themselves, call AppFlow.idle(), and check the started activity afterwards. The institution report test checks only ACTION_VIEW and never the "application/pdf" type, so the copies have already drifted. I'm replacing pdfText with exportPdf(Activity, name). It clicks the menu item, idles, takes shadowOf(screen).getNextStartedActivity(), asserts the action and the MIME type, then returns the page text.

The viewer check now runs before the content is read. If no viewer intent starts, the test fails early, before the content is read. Every caller has to be rewritten. The separate Intent imports in the two test classes become unused and can go. AppFlow presumably needs imports for Activity, Intent, R and assertEquals, which still need a look.